The log uploader still talks to Firestore and builds its payload through short helper names whose meaning is unclear, like c.a(BackgroundExecutor.INSTANCE), c("logger"), a(...), f(...) and Pair2.of. That makes it hard to read and to check against the Firebase and Kotlin APIs. The upload should use the standard Firebase Firestore entry points and ordinary Kotlin pairs. The panelist, date and logs it sends should stay exactly the same.

Today LogUploader gets its Firestore handle from com.google.firebase.firestore.c.a, passing BackgroundExecutor.INSTANCE, and it is unclear what that call does. It builds the upload map with Pair2.of. It writes the map with firestore.c("logger").a(docName).f(data), which probably means collection, document and set, but nothing in the names says so. I'm replacing these with the public calls: FirestoreKt.getFirestore(Firebase.INSTANCE) for the instance, collection("logger").document(docName).set(data) for the write, and kotlin.TuplesKt.to for the map entries. I'm not keeping a local wrapper for them. The rest of the project is moving the same way, for example ToStringHelper becoming Guava's MoreObjects and LiveData's subscribe and current becoming observeForever and getValue. A thin local alias would just hide the real API again.

The default Firestore instance needs FirebaseApp to be initialized first. The new GemiusApplication.onCreate does this once per process, so building LogUploader before that would fail. Its construction order probably still needs a look. The old call took an executor and the new one does not, so I should check whether any listener threading relied on it. The document id, collection name, map keys and the success and failure handling do not change. A test should check that an upload writes a document with the panelist, date and logs fields into the "logger" collection. It should also check that a failure leaves lastUploadTime unchanged.